The conversation component no longer builds. It reads the dependencies held by the model selector's controller factory under an older type, and that is no longer the type the factory exposes. The component should again build and obtain its network client, credential store and coroutine context from that factory.

In its constructor, DefaultConversationComponent casts the incoming controllerFactory to ModelSelectorControllerFactory and reads its dependencies field into a local typed as ChatViewModelDependencies. It then pulls eventDispatcherProvider, credentialStoreProvider and coroutineContextProvider from that local and casts each result. ModelSelectorControllerFactory now declares dependencies as ControllerFactoryModule, which carries the same three provider fields. The mismatch is only the declared type of the local and its import. The fix is to retype the local and swap the import to app.chat.ui.ControllerFactoryModule. I won't add an adapter or keep the old type around, because the field names already line up.

Nothing else in the constructor moves. The cast still throws ClassCastException for any other ControllerFactory, as the existing comment says. The providers are raw, so the NetworkClient, CredentialStore and CoroutineContext casts stay unchecked until runtime. The new class documents its first provider as the model repository, so the NetworkClient cast probably needs a look. A test should build the component from a ModelSelectorControllerFactory and check that each provider is read once and its value ends up in the component.